The add-meal screen has to handle the question steps that the new-meal flow is gaining. Each step is its own screen state, but it should look and behave like the add-meal form: same form body, back button, unpinned bar and "new tracker" title. Only the item form keeps its pinned bar with no back button and no title. The edit form keeps its own title. This screen also has to compile against the reworked app-bar state API and the Compose opt-ins that the shared meal components now need.

Right now `buildLifecycleEffect` and `AddMealBody` each switch exhaustively over `AddMealScreenState`. There are three branches: `ADD_MEAL_FORM`, `EDIT_MEAL_FORM` and `ADD_MEAL_ITEM_FORM`. `showBack` is true for both meal forms and false for the item form. The title is `fragment_add_meal_title_new_tracker` for add, `edit_meal` for edit, and null for the item form. `AddMealBody` renders `AddEditMealForm` for both meal forms and `AddMealItemForm` for the item form. The comment above the switches says it plainly: any new screen state needs a branch in each place. Adding the question-step states therefore breaks the build until every switch is updated.

The code itself suggests one approach: list every new step next to `ADD_MEAL_FORM` in all three switches. I would rather name only the cases that differ and send everything else to the add-form behaviour through an `else` branch. So `showBack` is false only for `ADD_MEAL_ITEM_FORM`. The title names `EDIT_MEAL_FORM` and `ADD_MEAL_ITEM_FORM`, and falls back to the new-tracker string. The body draws `AddEditMealForm` by default. The question steps share the add form, so any step added later works with no further edits here. The cost is real: the compiler no longer flags a new state that should behave differently, and it silently gets the add form. The comment above the switches, which still calls them exhaustive, then no longer matches, so it needs a look.

`configureAppBar` assigns properties such as `showNavigation`, `isPinned` and `iconRes` on `AppBarState2`. The app-bar state now exposes setter calls instead, so I switch to `setShowNavigation`, `setPinned`, `setIconRes` and the rest. The values stay the same: pinning is still the inverse of `showBack`, with elevation 0.dp, `ColorPalette.onBackground` and `BarState.LevelOne`. The navigation action becomes a lambda that builds a `PresenterAction(viewModel)` and invokes it, which probably matches the setter's function-typed parameter. I still need to confirm it fires once per tap, as before. `AddMealBody` also needs `@OptIn(ExperimentalComposeUiApi::class)`. It probably needs it because the item form now relies on an experimental keyboard API, the same reason the search screen and previews pick up that opt-in.

One edge case: the null title for the item form still has to reach `iconRes` unchanged. Another: the edit title must not fall into the `else` branch, which it doesn't because `EDIT_MEAL_FORM` keeps its own case. The search-related branch in `AddMealBody` stays as it is, and it has to sit ahead of `else`, because Kotlin only allows `else` as the last branch of a `when`.

Tests should pin down the following. Every question-step state and `ADD_MEAL_FORM` show `AddEditMealForm`, a back button, an unpinned bar and the new-tracker title. `EDIT_MEAL_FORM` shows the form with the `edit_meal` title. `ADD_MEAL_ITEM_FORM` shows the item form, pinned, with no navigation and a null icon resource. Tapping back forwards to the view model's presenter action.